The suggestions bucket does not refresh its suggestion cells when a recognition result arrives or changes, for example after the user picks or stores a suggestion. Today the list is rebuilt only on photo updates from the base view model. The cells should follow the recognition status, so the user sees current suggestions without leaving and returning to the screen.

SuggestionsBucketViewModel builds its cells from the streams listed in uiRelevantStreams. Since it does not override that property, it inherits the base PhotoBucketViewModel list, which probably covers only photo updates. The view model already holds a recognitionStatusSubject, but nothing turns its emissions into a rebuild. So when a successful recognition lands, or the stored or picked suggestion changes, the suggestions stay stale until an unrelated photo event comes in.

I want to keep the base streams and add one named "Recognition status updated". It is fed by recognitionStatusSubject, converted with the toRxObservable(ActivityType.Publish) extension. I build the combined list once in a private property and return it from the overridden getter, so the list is not rebuilt on every access. Reading super.uiRelevantStreams during init is fine only if the base getter does not rely on subclass state that is not yet set. I still need to check that. Before success the status may be null, and the status icon and label resolvers now have to accept that. A test should pin down that an emission on the recognition subject rebuilds the suggestion cells, and that photo updates still do too.